The export task in the make-video screen extends the raw AsyncTask type. Its doInBackground and onPostExecute take and return Object, and they cast to String before handing off to two helper methods. That makes the code harder to follow than it needs to be and gives up compile-time type checking. A bad cast would only show up at runtime. The task should declare its parameter, progress and result types, and behave exactly as it does now: the same progress dialog, image saving, encoding and completion dialog.

VideoExportTask extends the raw AsyncTask type. The real work lives in createVideo(String...), and the finishing step lives in onVideoCreated(String). Both are reached through thin overrides that work on Object: doInBackground casts the Object array to a String array, and onPostExecute casts its Object to String. The caller starts the task with an empty String array, and a comment there says createVideo ignores its arguments. createVideo always returns null, because the path reaches other code through outputVideoPath. The extra layer and the casts add nothing. Worse, the cast of Object[] to String[] depends on how the runtime builds the varargs array, which is the kind of thing I would rather have the compiler check.

I'll parameterize the class as AsyncTask<String, Void, String>. There is no progress reporting, so Void fits the middle slot. Rather than keep the wrappers and only tighten their signatures, I'll rename createVideo to doInBackground and onVideoCreated to onPostExecute, mark both @Override, and delete the wrappers. Their bodies stay as they are. onPostExecute already calls super.onPostExecute(path), which now resolves to the typed method. onPreExecute is untouched.

The comments that name the old methods need fixing. The one by the execute call should point at doInBackground. The note about always returning null should say that onPostExecute receives null. The call new VideoExportTask().execute(new String[0]) already matches the String parameter type, so it can stay. Passing null to onPostExecute is the existing behaviour and keeps working, since the method only dismisses the dialog and shows the alert. A check here should confirm that an export still runs all the way through: the dialog dismisses, the completion alert appears, and outputVideoPath is set once encoding succeeds.